When the fans-certification quiz can't reach the server while checking an answer, the question ends up stuck: the options stay disabled and the user can't try again. Wanted: a failed check leaves the question open, so a tap once the network returns gets its verdict.

Right now the onFailure of the TYPE_CHECK_QUESTION request reports an empty code and an empty string, the same as the read requests. The question fragment probably has no reliable way to tell a transport failure from a real answer with that shape. Its error branch only shows a toast. The options stay disabled from the tap and the timer isn't restarted, so the question is dead. I'll have onFailure pass ApiErrorUtil.fromThrowable(t).code as the code. That lines the answer check up with the submit requests, which already use an error code. I'll also update the comment near the top that contrasts the read requests with the ones further down. The read requests keep their empty-code form.

In the fragment's error branch I'll reset answered, re-enable the four options, and restart the one-second timer tick. The timer's timeout path should disable the options before it moves on, so a late tap can't race the transition. A Robolectric test should point the API at a dead address and tap an option. It should assert that the row is disabled while the check runs and becomes enabled after the failure. Then it restarts the server, taps again, and checks that the answer mark becomes visible.